Layout size arrays for TableLayout across the UI panels are written with raw magic numbers such as -2.0 and -1. A reader has to know TableLayout's internals, or rely on scattered comments, to see that these mean "preferred size" and "fill remaining space." In RepeatingOptionPanel, the fixed-instances, variable-instances and discriminated panels all build their grids this way. The layout specs should state their intent directly so the code is readable and cannot silently drift from the library's meaning. The on-screen layout must not change.

In RepeatingOptionPanel, each of the three panel builders declares a panelTableLayoutInfo array. Prepared by prepareFixedInstancesPanel, the fixed-instances one has columns {0, -2.0, 10, -2.0, 0} and rows {0, -2.0, 10, -2.0, 10, -2.0, 10, -2.0, 0}. The variable-instances and discriminated panels use the same arrays. The -2.0 entries are TableLayout's code for "size the cell to the component's preferred size." Nothing in this file says so. Elsewhere in the codebase the same meaning is explained only by ad-hoc comments like "-2: preferred size," which is what I want to get rid of.

The fix is to replace each -2.0 with TableLayout.PREFERRED. In the other panels, -1 becomes TableLayout.FILL. I'm using the library's own named constants rather than a local static final per class. A local constant would just move the magic number somewhere else. The library constants already carry the exact values TableLayout checks for. I'm leaving the positive entries (0, 10, 12, 450 and so on) as literal pixel sizes because they really are sizes. The explanatory comments that described -1 and -2 can go, since the names now say it.

The main thing I must avoid is changing behaviour. Every substitution has to map -2/-2.0 to PREFERRED and -1/-1.0 to FILL, and nothing else. I also need to keep every array the same length, so that constraint strings like "1,1,3,1" still point at the same cells. Files that don't already import TableLayout get no new import, because they construct new TableLayout(...) and must already reference the class. I'll sweep the remaining panels and dialogs for any leftover negative literals. A test, if any, should check that each converted spec has the same numeric values as before. In practice that can be confirmed by opening the panels and seeing identical layouts.